The heart animation config reads its XML attributes from the HeartLayout typed array using bare numeric indices such as 0, 1, 2, 5, 3, 8 and 9. If the attribute order in the styleable declaration changes, or the numbers simply do not match, values silently land in the wrong fields. Each setting should always read its own declared attribute, whatever the declaration order.

Right now the config builder calls getDimension and getInteger on the TypedArray with hard-coded positions: 0 for startX, 1 for bottomMargin, 2 for bezierXRand, 5 for length, 3 for lengthRand, 8 for bezierFactor and 9 for duration. Those numbers only mean something if they happen to match the order aapt assigns to the HeartLayout styleable. The jumps in the sequence make it hard to tell whether they are right. A reorder or an added attribute would feed, say, a length value into bezierXRand with no error.

The fix is to use the generated R.styleable.HeartLayout_* constants: heartInitX, heartBottomMargin, heartBezierXRand, heartLength, heartLengthRand, heartBezierFactor and heartAnimDuration. That ties each read to an attribute name instead of a position. I would not just renumber the literals, because that breaks again on the next edit. The fallback defaults stay exactly as they are: startX, bottomMargin and the dimen and integer resources. So layouts that omit an attribute behave the same. I still need to confirm that each of these names exists in the attrs declaration and maps to the field I expect. I am also tidying HeartFloatAnimator at the same time: renaming random2 to random and inlining a temporary in the scale helper, with no change in behaviour. A test should inflate a HeartLayout with distinct values for each attribute and check that each config field receives its own value. It should also check that the defaults apply when attributes are absent.